MCP request records accept and expose the JSON-RPC request id only as a string. JSON-RPC allows a numeric id as well, and clients that send one cannot be represented faithfully. Request ids should carry either a string or a number, as sent.

UnsubscribeRequest currently declares its `id` component, the overriding `id()` accessor and the builder's field and setter all as String. Because of that, a numeric id such as 7 cannot be carried as a number: either it is rejected or its type changes. Echoing it back in a response would then break id matching for clients that use numbers. I widen the type to Object everywhere it appears in this record: the component, the accessor marked with @JsonProperty("id") and the Builder. That way a String or a Number passes through unchanged. I choose Object over a dedicated id wrapper because the sibling records (SubscribeRequest, SetLevelRequest, ListToolsRequest, CompleteRequest and others) get the same widening, and all of them must agree with McpRequest.

Callers that assign `id()` to a String will stop compiling, so those need a look. The McpRequest interface's id type probably has to widen as well. Tests should round-trip both a string id and an integer id and assert that the JSON type is kept. They should also check that a null id still passes through the builder unchecked, as before.